The screen-density helper in com.app.frame.utils is named DensityUtils2. The "2" suffix is unclear and suggests there is a second or duplicate utility when there is only one. Rename it to DensityUtils so callers find it under a plain name, and keep every screen compiling and rendering exactly as before.

Right now the object that wraps the display metrics (screen width, status bar height, dp and dp2px conversions) is declared as DensityUtils2. Fragments and activities import it by that name and call it mostly to size SpacerViewHolder padding. Here, AiVoiceMembersFragment gives its member list a 12 dp spacer through DensityUtils2.dp. The plan is a straight rename of the object. I am not adding a typealias or a deprecated forwarding object, because keeping two names alive would defeat the point of having one clear name.

A rename breaks every reference at compile time, so each import and call site has to switch to DensityUtils. That covers the tools fragments, the video chat history screens, DocTransTaskActivity, the cashier code, and probably more. Comments that name the old object need updating too. Nothing about behaviour should change. A full build with no leftover DensityUtils2 references, plus a quick look that spacer heights are unchanged, is enough to confirm it.